The junk cleaner screen has fallen out of step with the shared base view that the other screens (memory completed, clean result, main page) now build on. It still overrides lifecycle and message hooks under old names, reads the smart-clean setting and the "junksaverinterval" state through old accessors, attaches ad views through an old helper, and requests completion ads with old type and method names. The screen should plug into the same base view contract and shared managers as its siblings, so its setup, messages, smart-clean entry and completion ads work the same way theirs do.

Right now JunkCleanerView overrides onShow to set up the title bar and the smart-clean entry, and onMessage, which forwards to super.handleMessage, to react to presenter messages. The sibling views that share BaseView already use init for setup and onDataChanged for messages, with onDataChanged forwarding to super.setState. If the base class only calls those names, this screen's setup and message handling would never run, or the class would not compile because of @Override. So I rename the two hooks and the super call and leave their bodies alone: the title bar still gets string db and the ft drawable, and message 1 still swaps in a new adapter and replays the list animation.

The smart-clean entry is visible only while smart clean is disabled. The screen reads that from getConfigManager().getFeatureConfig().isSmartCleanEnabled(), while MemoryCompletedView and CleanResultView now ask app.getSettingsManager().isSmartCleanEnabled() for the same decision. I switch to the settings manager so every screen reads the same source. For the "on" button, CleanResultView calls FeatureNavigator.resetSettings(app), and I use that same call here in place of enableSmartClean. That only works if resetSettings really turns smart clean on, so I still need to read it before relying on it. Otherwise the entry hides on this screen and then comes back the next time init runs.

Messages 2 and 3 attach a presenter-supplied View into adContainerSecond and adContainerFirst. CleanResultView does this through AnimationHelper.attachView, so I use that helper here as well instead of AdViewHelper.attach. The containers and the (View) cast on obj stay the same, and so does the default branch. Keeping one attach helper means the attach behaviour stays the same across screens.

The "junksaverinterval" key is read in two places: init, where it sends the screen straight to startCompleteAnimation, and onAnimationEnd, where its absence makes the screen show result text (d8 for a zero total size, otherwise d9 plus the size label). Both reads currently use AppConfig.getBoolean, and I move both to isInInterval so they agree. The comments describe this as a flag that is set after a run that ends with no junk groups. I need to check that whatever writes the key, including the i6 message mentioned near the completion branch, stores it in the form isInInterval expects. If not, the screen would never skip to the completion animation, or would skip every time.

For ads, startCompleteAnimation loads JUNK_COMPLETED_INTERSTITIAL and JUNK_COMPLETED before the Lottie animation plays, and the completion path later calls getAd(...).show() on the interstitial. I move the constants from JunkType to ActionType and loadAd to load, following the ad manager's current API. The ordering does not change: both ads are requested before playback, so they can load while the animation runs. I also need to check that getAd with the ActionType constant returns the same slot that load filled.

Tests should check that init hides the entry when the settings manager reports smart clean enabled and shows it when disabled. They should also check that init goes straight to the completion animation when isInInterval is true for the key. onDataChanged needs tests that message 1 replaces the adapter and that messages 2 and 3 put the view in the correct container. Finally, a test should confirm that both ActionType ads are requested before playback and that the interstitial is shown when the completion runs.